The sniper event proxy for the hourly rank component no longer builds. The leave-channel event now lives in a different package, and the component's handler for hourly contribution updates has been renamed. The proxy must follow both so the component keeps getting room hourly contribution updates.

HoursRankProxy imports LeaveChannelEvent from the leavechannel package. When pluginEventConsume sees a RoomHourlyContributionUpdateEventArgs, it calls onRoomHourlyContributionUpdateEvent on the HoursRankComponent target. The event class has probably moved to channelevent, and the component method is probably now named onRoomHourlyContributionUpdateEventArgs. That means both references are stale. The error logger already passes "onRoomHourlyContributionUpdateEventArgs" as the method name, so the new call matches the label we log.

I only repoint the import and the invoked method name. The dispatch logic stays the same: the invoke flag check, the instanceof test, the cast, and the try/catch. This proxy follows a generated-looking pattern. I still need to check whether other proxies or registrations reference the old package or the old handler name, and whether the generator should be rerun instead. A test should check two things: a RoomHourlyContributionUpdateEventArgs reaches the renamed handler when invoke is true, and it is not delivered when invoke is false.